The grow-and-copy code in Button.setBounds uses a temporary array named rects2. That name says nothing about its role and reads like a leftover. Give it a descriptive name so the resize logic is easier to follow, with no change in behaviour.

When rectCount + 1 reaches or passes rects.length, setBounds allocates an int[][] with double the rows and four columns each. It copies the four values of every existing row, swaps the field over, calls System.gc(), and then calls itself again to store the new bounds. The only issue here is readability. The temporary is called rects2, which hides that it is the enlarged replacement array. I will rename it to newRects, which states its purpose.

I am deliberately keeping this to a pure rename. The copy loop could become System.arraycopy or a row-by-row clone, but that would change aliasing and allocation behaviour, so it belongs in a separate change. The System.gc() call and the recursive call stay as they are. The local is method-scoped, so nothing else in this file needs updating. Any existing tests of setBounds growth should still pass, checking that rectangles added past the initial capacity keep their earlier entries intact.